The tab-switching code in AlarmTabFragment calls FragmentManager and FragmentTransaction through unclear single-letter methods (a, c, e, f) instead of the standard transaction API. That makes the code hard to read and review, and it probably won't build cleanly against the normal fragment library. MessageActivity has the same problem. The wanted outcome is tab switching written with the ordinary, readable transaction calls, with exactly the same behaviour as now. Each tab's fragment is still created once and reused. Only the selected tab's fragment is visible, and every switch is applied in one transaction.

In showTab, AlarmTabFragment gets a transaction from childFragmentManager through a(). hideFragments then hides every fragment that already exists, using c(). The switch on tabIndex creates the tab's fragment lazily and attaches it to R.id.content with a(). If the fragment already exists, it calls f() instead. Finally e() applies the transaction. Reading those calls in context, the mapping is clear: a() on the manager begins a transaction, a() on the transaction adds, c() hides, f() shows and e() commits. I'm replacing each one with beginTransaction, add, hide, show and commit. The unclear names are the whole problem, so I'm keeping the control flow as it is.

I'm not restructuring anything while I'm here. That includes the add-then-show pattern MessageActivity uses, where show() runs right after add(), versus this file's if/else. Merging the hide/show logic into a shared helper is also tempting, but I'm leaving it alone. Both keep this a pure rename, which is easier to verify. I'm also keeping plain commit() rather than switching to commitAllowingStateLoss, so the behaviour around saved instance state stays the same. The hideFragments null checks still matter. Tabs that haven't been visited have no fragment yet, and hide() must not be called with null.

MessageActivity needs the same renames in its tab switch. Other classes probably use the same unclear calls too and need a search. A test should open each of the four tabs in turn and check three things: exactly one fragment is visible, returning to a tab reuses the same instance rather than adding a second one, and a tab that was never opened leaves no fragment in the container. The project should also build with the standard FragmentTransaction methods throughout.